ChangeTvActivity leaks its device-list adapter. The adapter is registered as the listener for discovered devices, but it is only unregistered when the user taps the back button. Leaving the screen any other way, such as the system back gesture or the activity being finished or destroyed, leaves it registered. Discovery callbacks can then keep reaching a dead screen. The adapter should be unregistered however the screen goes away.

In initView the activity builds deviceRecycleAdapter, registers it with h.l().s(...) and starts a search with h.l().u(null, 60). The only matching unregister is in the ic_back click handler. Any other exit skips it, including the hardware back key, the task being removed or a finish from elsewhere. The controller singleton then keeps a reference to the adapter and, through it, to the activity context.

The cleanest fix is to call h.l().z(deviceRecycleAdapter) in onDestroy, after super. That method runs on every exit unless the process is killed first. I keep the ic_back call; it probably does no harm, though whether a second z on an adapter that is already unregistered is a harmless no-op still needs a check in the controller. I prefer onDestroy to onStop or onPause, because the list should keep updating while the screen is only in the background. The comment next to the registration also needs updating.

A test should pin down two cases. Finishing the activity without ic_back leaves no adapter registered. Going through ic_back and then onDestroy does not crash.